Several screens draw their buttons as images, with a text label laid over or under them: close, allow, clear, play/pause, mode, favorite. Only the booster screen's permission dialog checks that these labels are present and visible. The other screens' labels are untested. The wanted outcome is that every such control's label can be checked the same way, so no screen's buttons are left without a readable word.

Today the booster screen test has a private helper, word(View), that takes the control's parent ViewGroup, casts getChildAt(1) to a TextView, asserts that it is VISIBLE, and returns its text. This only works because in that dialog the label happens to be the second child, laid over the image. Other layouts (the music permission dialog's btn_allow, the search clear icon, the mini player and the playing card controls) probably put the word beside or under the image, so a fixed index would break or read the wrong view. The helper is also private, so the other tests cannot reuse it.

I'll move it to the shared MusicHost test utility as a public static method. It will walk the parent's children and take the first TextView that isn't the control itself. It still asserts VISIBLE, and it throws an AssertionError naming the control when no label exists, so the test fails instead of hitting an index or cast error. One limitation stays: if a frame holds several TextViews, the first one wins. The booster test then calls MusicHost.word and drops its ViewGroup import. The other suites add checks for "Allow", "Clear", "Play/Pause", "Mode" and "Favorite".